Coroutine continuation classes such as PaymentsRetryContinuation take an unclear local type, unnamed.Continuation2, instead of the standard Kotlin coroutine continuation. This makes them awkward to wire into real suspend calls. They should accept kotlin.coroutines.Continuation directly, consistent with the rest of the SDK.

Right now PaymentsRetryContinuation extends SuspendContinuation4 and its constructor takes a Continuation2, which it passes straight to super. The class already compares its outcome against kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, so it is half on the real coroutine machinery and half on this separate Continuation2 type. The fix is to switch the constructor parameter to kotlin.coroutines.Continuation and drop the Continuation2 import. Writing adapters between the two types would only keep the split alive. This is the same change I'm making across the other continuation and collector classes, including RetryContinuation3, SessionContinuation and the emit methods of the various ValueCollector implementations.

For this to compile, SuspendContinuation4's constructor probably has to accept kotlin.coroutines.Continuation too, so I need to check it. I also need to check every call site that builds PaymentsRetryContinuation. A compile of the module is the main check. A test should pin that constructing it with a standard continuation still chains to the completion, and that the COROUTINE_SUSPENDED passthrough still works.